Unzipping an archive that has files at its top level, not inside a folder, goes wrong today. Those entries break the extraction, and the caller is never told: the method just prints the error and returns as if it worked. Top-level files should be extracted straight into the target folder. Any failure should reach the caller so it can react.

Right now each entry's path is built as unzipDir plus the entry name from its first "/" onward. For "book/img/a.jpg" that gives unzipDir + "/img/a.jpg", which is correct. For a top-level "c.txt", indexOf("/") is -1 and substring(-1) throws. The catch block only calls printStackTrace, so extraction stops partway through and the method returns normally. Entries already written stay on disk.

I'll take the substring from indexOf("/") + 1 and put an explicit "/" between unzipDir and the rest. A nested entry still loses its first segment, and an entry with no slash keeps its whole name. The debug println needs the same fix. The isInsideDir check should still skip "book/../evil.txt". I'll rethrow in the catch so failures reach the caller. This relies on precise rethrow, so I need to check that the method declares IOException. The callers also need a look, because they may assume unzip never throws.

The test should use an archive that mixes a root-level "c.txt" with "book/" entries and a traversing entry. It should assert that c.txt lands directly in the target folder, that the nested files are placed as before, and that evil.txt is not written. Unzipping a zip that does not exist should now throw IOException.